In the user recharge screen, the private method that launches the QR scan for a recharge code is named with a misspelling ("Recahrge"). It should be spelled correctly so the code reads cleanly and searches for "recharge" find it. Behaviour must stay exactly the same.

In UserRechargeFragment, jumpOnFragment checks the selected menu id. When it is R.id.menu_recharge_with_qr, it calls startRecahrgeCodeIntent. That method builds an Intent for QRScanActivity with the action "scan_recharge_code" and starts it with request code 2, which the comment says must match onActivityResult. The only problem is the transposed letters in the method name. It hurts readability and makes grep for "recharge" miss this method. I rename the method and update its single call site in jumpOnFragment. I leave the intent action string and the request code untouched, since they already read correctly and the result handling depends on them.

The method is private, so nothing outside this class can call it. I still want a quick project-wide search for the misspelling, because other files may share the same typo. No new test is needed, since behaviour doesn't change. A successful compile confirms the call site matches. A manual check that the QR menu entry still opens the scanner would settle it.